FavList has a few spots of noisy code that make it harder to read. A fully qualified class name is used where a short name would do. A cursor offset carries a pointless "- 0". The font size goes through a throwaway local variable. I want these simplified without changing how the screen behaves.

In the search button handler, FavList builds its Intent with the fully qualified telraVan.JustCurious.SearchActivity. The paging code calls cursor.moveToPosition(startIndex - 1 - 0). The preferences loader parses "shlokafontsizelist" into a local storeFontSize and then copies it into fontSize. None of this is wrong, but each piece adds noise. I'll use the short SearchActivity name, drop the "- 0", and assign the parsed float straight to fontSize. For the short name to resolve, SearchActivity has to be in the same package or imported, so I still need to check the package and imports.

Behaviour must stay identical. startIndex 0 still moves the cursor to -1, so the first moveToNext reads row 0, as the comment says. A non-numeric font size still throws NumberFormatException, and the default stays "22". The same kind of cleanup is going into KahaniList: MODE_PRIVATE instead of 0, and a short DisplayMetrics name. A test should check that the first row on a page is row startIndex and that the font size defaults to 22 when the preference is unset.